When the wearable receives event data and it cannot be turned back into a list, the error is swallowed without a trace. The stale events stay in place and nobody can tell why. Failures to read the 24-hour and 72-hour event lists should be logged so they can be diagnosed.

In EventReceiverService, each incoming byte array is passed to deserializeList and the result is assigned to EventData.events24 or EventData.events72. Any exception is caught and ignored. A missing array resets the list to an empty ArrayList. A failed deserialization leaves the previous list untouched and gives no signal at all, so a corrupt payload or a class mismatch between phone and watch looks exactly like "nothing changed".

I keep the catch and log through Log.e with the exception attached, so the stack trace shows up in logcat. Each message names which list failed, 24-hour or 72-hour, so the two paths can be told apart. I am not rethrowing, because an uncaught exception in a listener service would be worse than stale data. I am also not clearing the list on failure; that would be a behavior change beyond diagnostics. Log is probably already imported in this file, but that needs a check. A test could feed malformed bytes and confirm that the list keeps its old contents and that an error is logged.